The web fragment classes expose numbered method names such as loadUrl3, onPageFinished3 and onPageFinished4. These names are confusing and differ between fragments for the same idea. The fragments should use plain, consistent names for loading a URL and for page-finished and progress callbacks, so callers read naturally.

In WebFragment2 the public loader is loadUrl3, and the nested PageListener interface declares onPageFinished3, which is called at the end of a method rather than from a page-load callback. The sibling fragments follow the same pattern with different numbers. WebFragment3 has loadUrl2, onPageFinished4 and onProgressChanged3. WebFragment has onPageFinished2(String) and onProgressChanged2. The suffixes are unclear in meaning, and because they differ, every caller has to remember which number goes with which fragment. I want plain names: loadUrl, onPageFinished and onProgressChanged. Each PageListener or PageCallback is a separate nested type, so using the same name across fragments causes no clash. The one-argument onPageFinished in WebFragment's PageCallback can coexist with the no-argument versions elsewhere.

This is a pure rename with no change in behaviour. The null checks on webView and pageListener stay as they are. Anything that implements these interfaces or calls the old names has to be updated in the same step, or the build breaks. WebViewActivity's anonymous listener implementing onPageFinished4 is one of them. I still need to search for other implementers and callers. A compile of all modules is the real check. Beyond that, a test could confirm that onPageFinished still reaches the registered listener.